Deleting a bill from the bill details screen fails silently. When the server answers with anything other than HTTP 200, or the request fails, the progress dialog just disappears and the screen stays open. Users should be told that the bill was not deleted.

Right now the delete callback in BillDetailsActivity hides the progress dialog in both onResponse and onFailure. On a 200 it sets result 101 with the isDeleted and mPos extras and calls finish. Every other code falls through doing nothing, and onFailure does nothing after hiding the dialog. The user sees the spinner vanish and the bill still there, with no clue whether the delete worked. I want a short message in both non-success paths saying the bill was not deleted. A Toast is enough and matches what I'm adding to the referral-link failure handlers. A dialog or retry prompt would be heavier than this screen needs.

I'll add an else branch to the 200 check and a Toast in onFailure, using this@BillDetailsActivity as the context. The screen must stay open and setResult must not be called, so the list is not told something was deleted. The comment on the check needs updating to match. A test should cover a non-200 response and a network failure: each shows the message and leaves the activity unfinished. A 200 should still finish with result 101. The response!! dereference stays as it is.